The artist search screen freezes while a search runs, because the HTTP request is made on the UI thread. Tapping search before the domain spinner has filled also crashes the screen. The search should leave the UI responsive while the request is in flight. While no domain is selected yet, it should search all domains rather than fail. Other listing screens have the same problems and should get the same fix.

In GetProductDetails.doInBackground, the whole body is wrapped in runOnUiThread. That means reading params, building params1, calling jParser.makeHttpRequest and parsing the JSON all happen on the main thread, and doInBackground returns almost at once. The task gains nothing from being a task: the network call blocks the UI. It probably only works because a StrictMode permitAll policy is set somewhere. The search click handler also casts spinnerDom.getSelectedItem() to SpinnerObject and calls getId(). getSelectedItem returns null on an empty spinner, so that path throws.

My plan is to unwrap the Runnable so that param reading, query building and makeHttpRequest run directly in doInBackground. I keep the result as a final JSONObject. Only the parsing and list building, which touch map, userList and the adapter, go into runOnUiThread. I could move the UI work into onPostExecute instead. That is a bigger restructure, though, and the posted Runnable is already queued before onPostExecute. The sibling screens, Allartistes and AllartistesID, rely on that same ordering, so the dialog still closes after the list is built. For the spinner, I call SpinnerObject.idOf, which gives "0" (all) when nothing is selected. This matches the sibling screens.

An edge case: makeHttpRequest can still return null on failure, and json.getInt would then throw inside the Runnable. That needs a look. Tests should check that a search with an empty spinner sends domain "0", and that no network access happens on the main thread under a strict ThreadPolicy.